The room list and the board list behave the same way: rows of one height under the title, keys 2 and 8 moving the selection round the list, dragging to scroll by whole rows, and a tap on the selected row choosing it. Today each screen carries its own full copy of that selection, scroll, drag and row-drawing code. A fix or tweak made in one list silently misses the other. I want both lists driven by one shared piece of behaviour, so they cannot drift apart. What users see and do on either screen should not change.

Right now ListScreen keeps four private fields: selected, scroll, dragScroll and dragging. It also has private static rowHeight(), top() and visibleRows() helpers. Its update code wraps the selection on keys 2 and 8. While the pointer is down inside the list area, it scrolls by (pressY − pointerY)/h from where the drag began. On release, a short tap inside the list either chooses the selected row or selects the tapped one. Otherwise it keeps the selection in view, and then it clamps scroll to [0, count − visibleRows()]. BoardList carries the same fields, the same helpers and the same loop. The only differences are in the row backgrounds: ListScreen fills area-title rows (id −1) with a light band, and BoardList does not.

I'll pull all of this into a small package-private class that owns selected and scroll, with the drag state kept private. It gets move(count), which returns true when the already-selected row is tapped, plus clamp(count), end(count) and drawRow(g, i, shaded). drawRow draws the panel or the band and returns the row's y. Each screen then keeps one instance. Calling choose() stays the screen's job, because the two choose() methods do different things. The screens also still draw their own row contents, such as text, ratios and the state dot.

I considered moving the helpers to statics on BaseScreen and making the screens subclass a common list screen. I prefer composition. BaseScreen already serves screens that have no list. The state is per screen. And a boolean from move() keeps the "tap on selected" decision with the caller without any callback plumbing. I keep selected and scroll package-visible because setItems and setEntries reset them when a new list arrives.

There are details to check. In ListScreen, setItems takes a parameter named rows, which will shadow the new field, so the reset inside it must go through this.rows. The paint loop used to advance y by h on each row. drawRow computes top() + (i − scroll)·h, which gives the same positions. end() is min(count, scroll + visibleRows()), which matches the old double loop condition. The tap test moves to BaseScreen.isTap. It probably matches the old "moved less than 10 and inside the rect" check, but I need to look at it to be sure. drawPanel, headerHeight and touchRowHeight are now referenced as BaseScreen statics from outside a subclass, so their visibility and staticness need a look. One small ordering change: choose() now runs right after move() and before clamp(), where before it ran mid-update. clamp only touches scroll, so this should be harmless, but it's worth keeping in mind if choose() switches screens.

As for edge cases, both screens return early when count is 0, so move() may assume count > 0 and the modulo-style wrap stays valid. clamp() with fewer rows than fit makes count − visibleRows() negative, and the second check pulls scroll back to 0, as before. A tap below the last row but inside the list rect gives row ≥ count, and that is ignored. BoardList gets the same treatment: drop its fields and helpers, route choose() and join() through rows.selected, and pass shaded as false.

Tests should pin down the following. Key 2 on row 0 wraps to count − 1, and key 8 on the last row wraps to 0. A short tap on the selected row makes move() return true without changing the selection. A tap on another valid row selects it and returns false. A tap past the end changes nothing. A drag scrolls by whole rows from the scroll at drag start. clamp() keeps scroll within bounds for both short and long lists. drawRow returns the same y the old loop produced.